The settings dialog class is named `Dialog3`, which says nothing about what it does. That makes the about screen, the feedback admin toggle and the settings listeners hard to read. It should carry a name that plainly marks it as the settings screen, with behaviour unchanged.

The singleton settings dialog holds the server, currency and results-per-page combo boxes, but it is called `Dialog3`. Every caller has to know that name: `AboutScreen` keeps a `Dialog3` field and `openSettings` fetches it through `Dialog3.getInstance()`. The feedback code calls `refreshChoices` on it, and the listener classes (`DebugModeHandler`, `ServerSelectionListener`, `NoopActionListener`, `CurrencyChangeHandler`, `SelectionHandler`) take it as a constructor argument. I'm renaming the class to `SettingsScreen`. That includes its static `instance` field, `getInstance`, the private constructor and the `getResultsChoice` parameter type.

This is a pure rename, with no change to behaviour. I considered wrapping the class or adding an alias, but in Java that would leave two names for one singleton. So I'm updating every reference instead, including `AboutScreen`'s field type and `openSettings`. The class also has to move to a file matching the new name. After that, I should grep for any leftover `Dialog3` reference. A compile is the real test, plus a check that opening settings from the about screen and returning via Back still works.